The suspend action classes around CameraEventController, such as GetStringAction, are written against short, opaque types: op.h_2 as the base class, mp.e_2 for continuations and np.a for the suspended marker. Nobody reading them can tell what they are. They should be expressed in terms of the standard Kotlin coroutine library types, and their behaviour should stay exactly the same. Then the code is readable and maintainable, and it stays consistent across all the action classes.

Right now GetStringAction extends op.h_2 and implements a raw Function2. Its constructor, create and invoke all pass continuations typed as mp.e_2, and invokeSuspend reads np.a.COROUTINE_SUSPENDED into a local. By shape, op.h_2 is clearly a suspend lambda base, because its constructor takes an arity of 2 and a continuation, and mp.e_2 is the continuation. So I'll replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also implement Function2<Object, Object, Object> so the interface is no longer raw. I'm using fully qualified names instead of adding imports. That keeps the edit mechanical and identical across the sibling classes: UpdateDefaultStatusAction, UpdateEventAction2, StringLookupAction, LoadNewerEventAction and the others that share the pattern.

The behaviour has to stay the same. invoke still casts its first argument to String, so a non-String still throws ClassCastException. create still builds a fresh GetStringAction with the same controller and eventId. invokeSuspend still calls h8.f_2.k0 on the result before using the controller. Other unclear helpers, such as h8.f_2 and h8.d_2, are outside this cleanup and stay as they are. The remaining risk is whether SuspendLambda's abstract methods and signatures line up with what op.h_2 declared. The build should show that, and any callers that construct these actions with mp.e_2 probably need a look. A test should invoke the action with a String and a continuation and check that it delegates to the controller's download for the stored eventId. It should also check that a non-String argument still fails the cast.